PrescriptionRecordPresenter and several sibling presenters refer to the MVP framework through short names like c_2, f_2 and r.b. Their meaning is unclear and they probably do not resolve against the framework's public API, which blocks the build and makes the code hard to read. The presenters should use the framework's named image loader, app manager and lifecycle-binding utility, with request behaviour unchanged.

PrescriptionRecordPresenter currently imports com.jess.arms.b.e.c_2, com.jess.arms.c.f_2 and com.jess.arms.d.r. It declares mAppManager as f_2 and mImageLoader as c_2. It binds its page request to the view with compose(r.b(mRootView)). Those names are unclear, and they probably are not what the arms library exposes. The fix is to point at the documented types: ImageLoader from the http.imageloader package, AppManager from integration, and RxLifecycleUtils.bindToLifecycle from utils. I am not wrapping the short names in local adapters, because that would keep the odd references alive. The chain keeps its order: subscribeOn and observeOn on the main thread, doFinally hiding the loading indicator, then the lifecycle compose. The ErrorHandleSubscriber keeps handling PatientCasesPageResponse the same way.

The same pattern exists in InspectionRecordPresenter, InspectDetailPresenter, SelectDocPresenter, PrescriptionOrderPresenter, PrescriptionListPresenter and PrescriptionReviewDetailPresenter. Probably other presenters have it too, so I should search the project for any remaining c_2, f_2 or r.b references. bindToLifecycle needs mRootView to be a framework view type, which each view contract still needs checked against. A test should confirm the presenters compile and that the subscription is disposed when the bound view is destroyed.